The code-1 / code-5-6-8 branch of this main-flow closure no longer lines up with the current presenter and UserUtil members. Other start-main-flow closures now use `presenter.startTime` and `startNewUserInnerScreenAdTimber`. This closure should use the same API so the module builds. The red-pocket flag, ad start time and timeout fallback must keep behaving as they do today.

This closure does two things. When the call succeeds with a code-1 result, it clears the red-pocket flag and calls `receiveAward`. For codes 5, 6 or 8, it waits for the main service, shows the loading view, records the ad start time, loads the inner-screen ad with `MainFlowRedPocketResult` and `MainFlowRedPocketDelay`, and starts the timeout timer with `MainFlowRedPocketFallback`. The trouble is the member names. It writes `newUserAdStartTime` and calls `startNewUserInnerScreenAdTimer`, but the sibling closures (1x1x1, 1x1x4, 1x1x5) are moving to `startTime` and `startNewUserInnerScreenAdTimber`. The spelling of that last name is odd, but it is what the presenter exposes, so I follow it rather than add aliases. For the flag, I use property assignment on `needShowRedPocket`. I still need to check how the receive-award closure's `setNeedShowRedPocket` call resolves against the same `UserUtil`, so both paths agree.

Only names change; the order of the calls and their arguments stay exactly as they are. There are two checks. First, the build compiles. Second, on the code-5/6/8 path, `startTime` is set before the ad load starts, and the fallback runs when the timer fires.